The infinity-mode size policy calls MIUI-only additions to the Android framework directly. These are the freeform black and white lists on ActivityManager, and the extra translucency, surface/texture-view and media-size fields on RunningTaskInfo. The same direct coupling exists across the freeform shell code. Because of it, the shell only compiles against a framework that carries exactly those members. It cannot be built or checked against a standard SDK. Every place that touches a hidden member is a separate point of breakage. The hidden framework access should go through one place, and the policy's behaviour must stay exactly the same.

Today MiuiInfinityModeSizesPolicy reaches into the framework in five ways. It gets the blacklist through activityManager().getFreeformBlackList() and the whitelist through the static ActivityManager.getFreeformResizeableWhiteList(). It calls info.isTranslucent() and mFocusedTask.topActivityHasSurfaceOrTextureView(), and it reads the field mFocusedTask.mTopActivityMediaSize directly. None of these is part of the public RunningTaskInfo or ActivityManager surface. So this file, like the observer, controller, utils and corner tip handler that do the same thing, is bound to one vendor framework build.

I plan to route each of these through static helpers on a single class, MiuiFrameworkExtras, which I import from miui.window. I use the same class in the other freeform files for the behind-app-lock package, originating uid, activity observer registration, task screenshots, freeform control registration and surface strokes. I considered a per-file wrapper or an interface injected into the policy, but one static facade keeps the call sites almost unchanged. It also puts the dependency in one spot that can be stubbed or changed later. Making the lookups static also drops the policy's need for the activityManager() instance on the blacklist path. Whether that method still has other callers still needs a look.

The semantics have to carry over exactly. The blacklist and whitelist are cached only on a non-null result. While the helper returns null, the static field stays null, every call fetches again, the warning is logged, and the task is treated as not blacklisted. The helper must return null, not an empty list, whenever the underlying call yields nothing. Otherwise an empty list would be cached for good. The translucency check keeps isVisible() as the first operand, so the helper is still only reached for visible tasks. In maybeGameOrFullScreenVideoWindow I read the media size through the accessor for the null check, the isEmpty check and the log line. That is fine as long as the accessor is a plain field read that returns the same object each time. isLandscapeVideo still combines the surface check with isLandscape().

Outside this file, the other freeform classes need the same treatment. MiuiFrameworkExtras itself needs a look to confirm it exposes every accessor used here with matching types: a list for both lists, a size-like object with isEmpty for the media size, and boolean results for the two task checks. The RemoteException handling around screenshotTask in the controller depends on the helper still declaring it.

A test should pin down four things. A null blacklist or whitelist is not cached and yields the not-blacklisted and not-whitelisted results. A non-null list is cached after the first call. A visible task reports translucency only when the helper says so. maybeGameOrFullScreenVideoWindow returns true for a non-empty media size and falls through to the game check when the size is null or empty, with the helper stubbed to return each case.